FlowBus event names are written as raw string literals wherever they are posted or observed, for example "update_matter_remind" and "update_matter_process" in the matter item adapter. A typo on one side quietly breaks the link between the sender and its listeners. Each event key should be defined once and shared by every poster and observer.

In MatterItemAdapter, once the request succeeds, the adapter dismisses the refresh dialog and posts two FlowBus events on the activity's lifecycleScope: "update_matter_remind" and "update_matter_process". It does not touch the local list, so the new state only shows up if MatterDetailActivity and MatterRemindActivity observe exactly the same strings. Nothing ties the two sides together except the matching spelling, and the same pattern repeats across the app for the default house, the return-material list, the service fee record and other events.

I'm making the adapter post using the shared key objects in the task activity package, UpdateMatterRemindKeys.MATTER_REMIND and UpdateMatterProcessKeys.MATTER_PROCESS, the same keys the observing activities now use, and importing them. I could have added a local constant in the adapter, but that would just move the duplication somewhere else. Those constants presumably have to keep the old string values so nothing in flight changes meaning, and I still need to check that. Any remaining literal uses should be searched for. A test should confirm that a post from the adapter still triggers loadDetail and loadData(type = 2).